The test KDoc comments begin with short scenario codes such as "A2:", "A3, A4, A7:", "C1:", "D8:" and "J3:". These codes refer to an outside numbering scheme that anyone reading the tests cannot look up, so they mean nothing to a newcomer and clutter the descriptions. Strip these tags from the test documentation in the affected test classes, including inline ones like "(J3)", so that each comment just says what the test checks in plain words. Leave the sentences otherwise as they are. Test behaviour must not change. Only the comments should read cleaner.

The KDoc on each test in FirstRunTest starts with an identifier followed by a colon. Examples are "A2:" on splashRoutesByTheStoredBrand, "A3, A4, A7:" on brandPromptAndAgreementLeadOn, "A8:" on profileWizardSavesEachStep, "A9:" on the goals test and "C1:" on the main-screen tab test. The same pattern appears in the class-level comment of HomeBloodPressureTest ("D8:"). It also appears in F2WatchTest, both as a prefix ("J3:") and inline in parentheses ("(J3)"). Nothing in the code gives these codes any meaning, so to a reader they are noise that points at a scheme they can't see.

The fix is purely editorial. I remove each code prefix and capitalise the first word of what remains, so "A2: after 3 s…" becomes "After 3 s…", and "C1: four tabs…" becomes "Four tabs…". In the F2WatchTest class comment I drop the parenthetical "(J3)" so the sentence ends "its bind answer and data, and a setting sent to it." I could rephrase the comments more broadly, but I keep the wording otherwise identical. That keeps the edit easy to review and avoids accidentally changing what a comment claims about the test. Where a comment listed several codes at once ("A3, A4, A7"), the whole list goes, not just the first code.

Other test files probably carry the same tags, so I still need to search the test sources for similar prefixes and strip them consistently. None of this touches code. Test names, annotations and assertions stay exactly as they are, so no new test is needed. Running the existing suite only confirms that the files still compile, because nothing executable changes.